Two problems show up on the shop side around orders. If the shop owner signs out and an order notification arrives, tapping it opens the shop screen with nobody signed in. That screen should not try to run without a signed-in owner; it should send the person back to the buyer's main screen. Also, when an owner opens the action sheet on an order row and then turns the device, the sheet should close rather than be brought back on the new screen, and the order list should still show its row. Both need tests that pin the behaviour down.

The existing shop-order test walks through the tabs of `MainStoreActivity` and stops after checking the pager and the goods tab. It never covers what a notification's content intent does once the owner is signed out. `MainStoreActivity.onCreate` loads the user in `initData` and then goes straight into `initNav` and `initView` whether or not `userModel` was found. With nobody signed in, that probably fails or shows a broken shop. The order sheet is opened by tapping a row and is kept in the support fragment manager under the tag "actionSheet". On a configuration change the fragment manager probably restores it on its own, detached from the row it was opened for.

For the sign-out case I put the check in `onCreate`, right after `initData`. If `userModel` is null, it starts `MainActivity`, calls `finish()` and returns before any view setup. I could instead stop posting shop notifications after logout. But a notification already in the tray, or any other path into the screen, would still open it, so the screen itself has to guard. While I'm there, `isOnline` starts as true. For the sheet, the fix belongs wherever the order fragment shows it, and that code still needs a look. The restored "actionSheet" must be gone after recreation, and the list must still be filled from the local store.

For the tests, I extend the notification test. It calls `BmobUser.logOut(app)`, sends an order from a new phone, and reads the saved intent from the notification's `contentIntent`. It builds `MainStoreActivity` from that intent with `Robolectric.buildActivity(...).setup()`. It asserts the activity is finishing and that the next started activity is `MainActivity`. Building from the real intent matters because the notification's own intent has to reach the guard.

The second test saves a done order through `StoreOrderRecordDBTool`. It builds the shop screen with an `ActivityController`, clicks row 0 and asserts the "actionSheet" fragment exists. Then it calls `recreate()`, idles, and asserts the fragment is null and the list adapter still holds one row. That last assertion checks that getting rid of the sheet doesn't also empty the list on recreation.